Opening a chat from a LeChatEntry is broken. The entry no longer carries the peer in from/to-style fields. The peer's id, name, picture and gender now sit in its phone, email, remark and targetGender fields, and the source sits in its level. Because of this, the chat intent is built from the wrong values or not at all. Converting a ChatInfo for the current user also goes through an account lookup that the rest of the app has moved away from. Chats should open with the correct local and peer details, as the chat screen reads them back.

In this converter, buildChatIntent only builds an intent when the entry has a non-null getFrom() and getTo(). It fills the CHAT_ENTRY_FROM*, CHAT_ENTRY_TO* and CHAT_ENTRY_SOURCE extras from the from/to/source accessors. LeChatActivity reads those extras back in a different way. The local user travels in userId, userName, userIcon and gender. The peer travels in phone (id), email (name), remark (picture) and targetGender, and the source travels in level. So the guard and the extras have to follow that layout. MessageTextItem already builds its entry on the same layout: it fills the user fields from the current account and sets the phone.

I keep the intent keys unchanged so the receiving side needs no edits, and I change only the accessors that feed them. The guard moves to getUserId() and getPhone(), which match the old from/to checks. When either is null the method still returns null, as it did before. The peer's name, picture and gender can still be null, and I pass them through as they are. The mask-name handling stays as it is. I could rename the extras to match the new field names, but LeChatActivity decodes the current keys, so renaming would break the link from this screen to that one. I also add a short comment at the guard explaining the unusual field mapping.

In convertToLeChatInfo I switch helper.getCurrentAccount() to getCurrentAccount6(), matching ImportContactsActivity, MessageTextItem and ServerSyncCallback. The existing null check on the account stays. I still need to confirm that getCurrentAccount6 returns an AccountInfo (or a subtype) so the assignment compiles. Other callers of buildChatIntent should also be checked to make sure they fill phone and userId rather than the old from/to fields.

A test should build an entry with userId, userName, userIcon, gender, phone, email, remark, targetGender and level set. It should then assert that each CHAT_ENTRY_* extra carries the right value. It should also assert that buildChatIntent returns null when userId or phone is missing, and that maskName is added only when it is non-empty.